The material loader's parse step reads children through a reader that can fail with I/O errors, but its signature declares no checked exception. Callers cannot see or handle those failures. Parse failures should surface as IOException, consistent with the other scene readers.

Today MaterialLoader.parse walks the reader's children with no throws clause. Any I/O failure from nested readers therefore has to be hidden or escape unchecked, probably through a sneakyThrow path like the one SceneNode2 mentions. I am making the reader methods across the collada package declare IOException, and this loader follows ModelLoader, OpticsReader and the projection classes. I am not wrapping the failure in a runtime exception, because that would keep it invisible to callers such as PageParser. PageParser now catches IOException itself and also declares it on readBody.

The mesh type these helpers call into is being reworked too. The hierarchy step is now named resolve, and the material-bound step that fills the list is now collectPrimitives. resolveParent and resolveMaterialBinding need to follow those names. Both still skip a null mesh and an interrupted scene. A test should check that an IOException raised by the reader during parse reaches the caller unchanged.